Auditing a picture through the AI image check crashes on older Android devices, because the way the image file is read into memory needs a newer platform API. The image audit should work on every Android version the app supports, with unchanged results.

Right now contextImage reads the whole file with Files.readAllBytes(new File(path).toPath()) and Base64-encodes it with NO_WRAP. Both java.nio.file.Files and File.toPath only exist from API 26, so on older devices the call probably fails at runtime with a missing-method or missing-class error instead of an IOException. That error escapes the catch, and the listener never gets a result. I could check the API level and branch, or write a manual FileInputStream loop. OkHttp is already a dependency here and BufferedSource is already imported, though, so Okio.buffer(Okio.source(file)).readByteArray() is shorter and works on every version.

I am using try-with-resources so the source is always closed. A missing or unreadable file makes Okio.source throw FileNotFoundException, which is an IOException, so it still reports -2 to the listener. The whole file is still loaded into memory, the same as before. The java.nio.file.Files import has to go. A test should check that a known image produces the same NO_WRAP Base64 string as before, and that a nonexistent path yields onComplete(-2). It should also cover running on a pre-26 device or emulator.